After binding a bank card from the rebate screen and coming back, the rebate screen keeps showing stale data (for example, the bank binding state) until it is reopened. It should refresh its data whenever the user returns from the bank binding screen.

Right now WeRebateActivity calls requestRebateData once in onCreate, and again only from onActivityResult when requestCode is 0 and resultCode is RESULT_OK, which is the withdrawal flow. The llBindBank click uses a plain startActivity for WebindBandActivity, so there is no callback when the user comes back and the screen keeps whatever it loaded on creation. I don't want to move the reload into onResume, because the existing comment states the data is deliberately not refetched on every resume, and that would also fire on returns from the withdraw record screen.

So I'll launch WebindBandActivity with startActivityForResult using request code 1. In onActivityResult I'll reload for code 1 regardless of resultCode, since the binding screen probably doesn't set RESULT_OK, and back-navigation yields RESULT_CANCELED anyway. An extra fetch after a cancelled bind is cheap. The code-0 withdrawal condition stays as it is, and I'll update the comment in onCreate. A test should check that returning from binding triggers one fetch with any result code, and that returning from the record screen triggers none.